The Hilt-style base fragment for the notes screen no longer hooks into the fragment lifecycle. Its base class now comes from the standard AndroidX DialogFragment, but it still overrides short, unclear method names that nothing calls. As a result, its layout inflater is never wrapped, its context is never wrapped, and injection never runs on attach. The notes fragment needs to get its injected context and inflater and be injected exactly once when it attaches. Reattaching it to a different activity should still be refused.

Today BaseHiltFragment overrides E, k, x and y, and calls b() to get its component. With BaseFileFragment now extending DialogHostFragment, which extends androidx's DialogFragment, those names no longer match anything the framework calls. y even takes a j.i_2 rather than a Context. The layout-inflater wrapping in o3.i_2, the hiltContext creation and the inject() call are therefore dead. I will override the real entry points instead: onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context). The component will come from generatedComponent(), which I expect the ComponentManager interface on BaseFileFragment to provide, though I still need to confirm the exact name there. Adding bridge methods under the old names would not help, because nothing would call them.

The behaviour must stay as it is. getContext returns null when super.getContext() is null and no context has been injected yet, so callers before attachment don't get a wrapper around a null base. initContext builds hiltContext only once. onAttach(Activity) keeps the checkState that the existing wrapper still resolves to the same activity. The androidx Fragment probably calls the deprecated onAttach(Activity) from within onAttach(Context), so both paths reach inject(). The injected2 flag is what keeps the injection to a single run. The comment in inject still refers to x and y and should be updated to the new names.

A test should check four things. First, getContext() is null before attach and a wrapped context afterward. Second, the inflater returned from onGetLayoutInflater is a clone in the wrapped context. Third, inject's body runs exactly once per instance across both onAttach calls. Fourth, attaching an instance to a second activity fails the state check.